When the game detail page fails to load a game, it only receives an empty result and cannot tell the user anything useful. It should report the failure as an error, distinguishing a lost internet connection from other failures, so the page can show the right message or retry option.

Today loadGame in GameDetailViewModel sends gameId to getArticleView on Schedulers.io(). When either request fails, the error handler only posts null to gameLiveData, as its comment says. Observers cannot tell a failure apart from a missing game. They also cannot tell whether the device was offline. I want a separate errorLiveData carrying an ErrorResponse from ui.list, with Status.ERROR and a reason. I'm reusing that existing type rather than inventing one. The list screens probably already use it, so the page can likely render the same error states.

The reason is picked inside the error branch using the base class's isNetworkConnected(). When it is false the reason is NO_INTERNET_CONNECTION, otherwise UNKNOWN. I keep posting null to gameLiveData so existing observers behave as before. The page still needs wiring to observe the new error. A test should pin down the reason chosen in each connectivity case, and that the success path posts no error.